When the black-nodes file lists an id that is not a vertex of the compound graph, that id still takes a share of the start weight. The real black nodes then start with less than they should, and the centrality scores are wrong. Ids missing from the graph should not count. The centrality test's worked example should show this.

Today `readEqualWeights` gives every listed id a weight of 1 / `ids.size()`, whether or not a vertex carries it. In the centrality.xml example, black nodes A and D should each start at 1/2. A third id with no vertex would cut each of them to 1/3 and scale every passage score down with it. The fix makes the denominator the number of listed ids that are vertices of the graph, so A and D keep 1/2 each.

The walkthrough in the test's comment carries the expected numbers. I am keeping it as it is: each score is half of its passage, and only B->C passes the 90th-percentile cut at 0.9. I am only recording that the black-node list also holds an id, NOT_IN_GRAPH, that has no vertex and does not count. The test input probably needs that id added to its black-nodes file, and I still need to check that. The test should then pin down that the extra id leaves the scores and the kept nodes unchanged. B, C, A and D stay, and H, W and Z go.